The report list adapters get their layout and view IDs from a custom `mpat.AppResources` holder. The rest of the project is moving off such wrapper classes onto the standard generated `R` class. The test report adapter should inflate its row and look up its views the same way. That keeps resource references consistent, and the wrapper can be dropped without breaking this screen.

`TestReportAdapter` inflates `mpat_item_checks` with a null root. It builds a `TestReportHolder` that finds five views: `report_namen_tv`, `report_hos_tv`, `pat_name_tv`, `report_data_tv` and `space_view`. Every one of these IDs is reached through `AppResources.layout` or `AppResources.id`, not the generated `R`. Sibling adapters like `CheckReportAdapter` and `MedicalAdapter`, plus the mivolia and dalmevex ones, use the same kind of indirection and are being moved too. So the fix is to import `mpat.R` and swap every reference to `R.layout`/`R.id` with the same resource names. Keeping a thin alias class would leave two ways to name one resource, so I'm not doing that.

The resource names don't change, so I expect the inflation and holder behaviour to stay the same. That only holds if `R` actually declares these names. The misspelled-looking `report_namen_tv` needs a check, because `R` will only have it if the layout XML uses that exact spelling. Once every adapter has moved, any remaining `AppResources` users still need a look before the class can go. A basic test should inflate a row and confirm all five holder fields are non-null.